Several names in the user screens don't say what they hold, and this slows down anyone reading or changing the code. In the user page fragment, the helper that writes a cropped avatar Bitmap to a JPEG file is named as if it takes a Drawable, and its stream is called `b`. I'd like clear names here, with behaviour left exactly as it is.

In `UserPageFragment` the private helper `drawable2file` takes a `Bitmap`, not a Drawable. It opens a `FileOutputStream` named `b` on a temp path. It compresses the bitmap to JPEG at quality 90, flushes only if `compress` returns true, closes the stream, and returns the file, or null on `FileNotFoundException`. The only call site I touch is in the activity-result branch, where the file written from the decoded bitmap is passed to `UserSettingTask.setPhoto`. I'm renaming the method to `bitmapToFile` and the stream to `out`, and updating that call. Because the method is private, nothing outside this class can depend on the old name. I'm keeping the logic exactly as it is: the close on the success path, and the exception handling. Reworking those into try-with-resources or a finally block would be a behaviour change, and this pass is naming only.

The same cleanup covers neighbouring screens. In `UserRegisterActivity`, the phone field and its watcher get names that match what they hold. In `UserSettingActivity`, the redundant `is_push` local goes and `isChecked` is passed straight through. No test should change. Existing behaviour around avatar upload, including the quality setting and the null return on failure, should stay the same, and a build should confirm no caller is left on the old name.